The code still uses versioned or awkward type names for its core domain classes: Patient9 for patients, CarePlan2 for care plans, PatientEvent2 for events, StringSet for the delimited id set, LabeledPair for choice items and AccessRight for the permission checks. The version suffixes have no meaning to anyone reading the code. They make signatures like attachComponent and loadCarePlans harder to read and search, and they invite confusion about whether older variants still exist. The wanted outcome is that every reference uses the plain domain names, with no change in behaviour anywhere.

The event detail panel touches the old type names in four places. It reads the event's patient and looks up a locally stored copy through EntityDatabase.findEntity(0, uid), casting the result to Patient9, so it can copy the stored key and set the stored-locally flag. loadCarePlans takes a Patient9, re-fetches the local patient by unique id, and casts each entry of getCarePlans() to CarePlan2. getAllowedCarePlanIds builds a StringSet of plan ids from a Visit's care plan links. attachComponent overrides an interface method that takes a Patient9. The logic is sound. What is wrong is only the names.

The project is moving as a whole to unversioned names: Patient, CarePlan, Event, DelimitedSet, ChoiceEntry and AccessRights. That move cannot be done file by file. attachComponent is an override, so its parameter type has to match whatever the listener interface declares once that interface is renamed. The casts out of EntityDatabase and DataList are unchecked until runtime. A stale cast that still compiles against a leftover class would fail with ClassCastException when the panel opens. For that reason I rename everything in one consistent pass and leave no compatibility aliases or subclasses. Keeping Patient9 as a thin subclass of Patient would keep the casts compiling, but it would bring back the very ambiguity this work is meant to remove.

In this file, every Patient9 declaration, cast and static call such as findByUniqueId becomes Patient. The CarePlan2 cast becomes CarePlan, and StringSet becomes DelimitedSet in both the return type and the local in getAllowedCarePlanIds. The same pass reaches PatientCache, TaskEditPanel, SaveVisitReplyHandler and CheckPatientsReplyHandler, including Patient.register, Patient.find, the ChoiceEntry cast, the Event cast over care plans, and AccessRights.canRetrievePatientRecords. The care plan list now has two different casts: CarePlan here and Event in SaveVisitReplyHandler. I need to check that a care plan entry really is both, and that isActive and getVisitId stay reachable. Imports and any reflective or serialized class-name strings also still need a look.

No behaviour should change. The download prompt for patients that are not downloaded, the skipping of inactive plans, and the stored-key propagation should all work as before. A test that loads care plans for a stored patient with a Visit event should show the same filtered active plans as before. A test that opens an event whose patient has a local copy should check that the stored key and the stored-locally flag are still set.